The time-lapse batch download screen does not build against its download view model. The screen reads and writes the selected missions, the recordings found for them, the number of recordings awaited, the list type, and the download state and speed under its own names, and it calls its own names for looking the recordings up, downloading one mission and stopping. The view model does not answer to any of those names. The screen needs to work with the view model as it stands, so batch download works again.

The download view model keeps its state under its own names. `selectedIndices` holds the chosen missions, `downloadedItems` holds the recordings found, `expectedCount` is how many are awaited, `streamType` is the stream, and `status` and `speed` carry the download's progress. Its work runs through `loadOperateNumMax`, `fetchDownloadItems`, `reqDownloadMissionVideo` and `cancelDownload`. `selectedCount` can only be read and returns `selectedIndices.size`. The batch download screen uses different names for all of this, and it also assigns `selectedCount`, which today cannot be assigned.

Renaming the view model's members to suit the screen would probably break other callers that use the current names, so I would rather add thin properties and functions that forward to the existing fields and methods. That keeps one copy of the state. The list properties return the same instances, not copies, and `missionIndexList` replaces `selectedIndices` when it is set, so I need to check that `selectedIndices` is a `var`. I also need to confirm that `status` and `speed` can be exposed as `LiveData<Int>`. The base view model gets `missionList` for `missions` in the same way.

`selectedCount` becomes settable, but its setter writes `expectedCount` while its getter still counts `selectedIndices`. Setting it changes `totalCount` and not the value read back, and the doc comment should say so. Tests should pin down the following. Setting `missionIndexList` changes what `selectedCount` reports. Setting `selectedCount` changes `totalCount`. `listType` round-trips through `streamType`. `downloadVideoList` is the same instance as `downloadedItems`. Each forwarding call reaches its underlying method.